Some screens open the service protocol page through the route path "/navigateTo/SignedServiceProtocolActivity", but no route is registered under that path, so the router cannot find a destination and the page never opens. That path should open the existing service protocol screen, just as "/navigateTo/ServiceProtocolActivity" does, so users can read the protocol from those entry points.

In loadInto, the navigateTo group fills atlas with one RouteMeta.build entry per path. ServiceProtocolActivity is registered only under "/navigateTo/ServiceProtocolActivity". When a caller builds "/navigateTo/SignedServiceProtocolActivity" and calls navigation(), the lookup in this group finds nothing, so the route is missing. I want a second path that leads to the same activity instead of a new screen, because the page to show is the same protocol view. The activity carries its path through its @Route annotation, and that annotation takes one path. So the simplest fix is an extra atlas entry in this registry that points to ServiceProtocolActivity.class.

The entry should match its siblings: RouteType.ACTIVITY, the lowercased path "/navigateto/signedserviceprotocolactivity", group "navigateto", null param types, priority -1, extra Integer.MIN_VALUE. I'll put it next to the existing ServiceProtocolActivity line so the two aliases sit together. One caveat: the activity cannot tell which path launched it, so any signed-versus-unsigned difference has to come from extras the callers pass. I should check that callers do pass them. A test should check that both paths resolve to ServiceProtocolActivity, and that the rest of the group stays unchanged.